Several test classes repeat the same steps to pick a photo: tap 从相册选择 in the pop-up, catch the gallery intent, and return a file as the result. These copies should become one shared helper so the tests stay consistent and easier to maintain.

In OverallInquiryTest, addPicture taps the slot and then does the gallery dance inline. It grabs the latest popup window from the application shadow and clicks R.id.btnPickBySelect. It takes the next started-for-result intent from the screen's shadow and replies with RESULT_OK and a data Uri built from the file. Then it waits for the delete view to become visible. AccountSteps.pickPicture and CommunitySteps.pickPicture carry the same sequence, each also writing a small PNG into the cache directory. I'm moving this into AppTest as pickFromGallery(screen, file), and putting the PNG creation into pictureFile(screen).

This test already passes its own file, so it only needs pickFromGallery. That leaves the android.app.Activity import unused, so it goes, and the waitUntil on the delete view stays where it is. The imports that still remain, such as Intent and Uri, probably need a check to see whether anything else in this file uses them. The existing picture tests should behave the same after the move.